Fetching download links through the keepvid lookup is fragile. The page URL goes into the lookup's query unencoded, so a link with its own query string, such as a video link carrying a timestamp, is cut off or misread. A second lookup started before the first one finishes leaves the first one running, and its result can still reach the listener. A result page missing the expected info or dl sections, or a link without a file-type heading, crashes the parse. Lookups should send the full URL intact, report only the newest request, and skip entries that do not parse.

Today getLink formats KEEPVID_URL with the raw page URL. Any "&" or "?" inside it therefore becomes part of keepvid's own query, and a link like watch?v=abc&t=5 loses its second parameter. Encoding the value with Uri.encode before formatting keeps the whole page URL as one query value. I also need to update the KEEPVID_URL comment that says the URL is inserted unencoded. The sibling Zing MP3 manager builds its URL the same way, so it should get the same encoding.

getLink also just overwrites getLinkYoutube. The earlier task keeps running, can deliver to onGetLink, and cancelGetLink can no longer reach it. I'll call cancelGetLink first. That exposes a second problem. A cancelled or finished old task sets getLinkYoutube to null in onPostExecute or onCancelled, and that write could clear the reference to the new task. I'll guard both with a check that getLinkYoutube == this. The alternative of keeping a list of tasks is heavier than this case needs.

In getLinkDownload, getElementById returns null when info or dl is missing, and the next line dereferences div. I'll return early with success still true and the list empty. The listener then sees no choices rather than a crash. Inside the loop, aLink.parent().parent().getElementsByTag("dt").get(0) throws when the grandparent has no dt. I'll skip those links. I'm leaving the double parent() call alone; a link without two ancestors probably can't occur inside dl. The same defensive skip belongs in the Zing manager and in the fragment's own parsing for links lacking a strong element. The fragment should also cancel its OkHttp call on destroy.

Tests should send a URL with "&t=5" and check that the request line carries it encoded. They should add a stray link under dl without a dt and confirm it is ignored while the 720p MP4 entry still appears. A page without info/dl should yield no choices and no crash. Two lookups in a row should deliver only the second result.